Each key sound on the background lock creates a media player that is never let go after the sound finishes. Players pile up in the background while the lock is shown. The lock's key sounds should free their players once they play out, so the app stops holding media resources it no longer needs.

The background lock test types a password and expects four sounds, the first being R.raw.sound3. Nothing checks what happens to the players after that. Since the test support code now records every player it creates in players, I can assert that each one reaches ShadowMediaPlayer.State.END. The likely cause is that the player for each key press is started and then left alive. The fix I lean toward is releasing the player when its sound completes, rather than reusing one shared player. The test expects a separate player for each sound, and per-sound release lets presses that overlap still play.

In the test I idle the main looper for 200 ms. soundsPlayable gives each sound a duration of 100, so that should be enough for completion to fire. Then I check every recorded player is in END. After that the test turns soundOnOffKey off and types again. The sound count must stay at four, so release must not break the off switch. Other screens with key sounds probably need the same cleanup and their own checks: the setup create screen and the unlock screen.